The session menu code still uses the old names for the argument bundle type and the preferences editor. It refers to DeferredContent where the rest of the code now uses CoStateBundle, and to PreferenceEditor with an editor field. Neighbouring classes have moved to the shared naming, so this menu handler should use the current type and field names too. That keeps it compiling and consistent with the rest of the code.

Elsewhere, bundles passed between presenters are typed as CoStateBundle, and lifecycle and item methods have taken shared names such as restoreState, onResult and getLaunchAction. SessionMenuItem still declares its copy arguments and share arguments as DeferredContent. It also reads presenter.prefs.edit() into a PreferenceEditor and casts its editor field to SharedPreferences.Editor. The share case fills the bundle returned by presenter.services.newArguments() with putString and putInt before handing it to navigator.showShareOutDialog. That method probably now returns CoStateBundle, so the local variable type has to follow. The same holds for the args variable in the copy case. The preferences editor is now PrefsEditor, and its wrapped editor is reached through prefsEditor.

The fix is a rename only. The control flow stays as it is. In the copy case, a null args still means no toast and the presenter is kept. In the relative-times case, isRelativeTimes is still set before it is written to preferences, then apply runs and refreshView(true) is called. I keep the cast to SharedPreferences.Editor rather than changing how prefs are written, so the behaviour stays the same. Callers of newArguments and showShareOutDialog elsewhere probably need the same type update. A test should toggle relative times and check that the stored boolean matches the field and that the view refreshes. It should also check that the share dialog receives sessionPath and sessionFolderId.